DataRepository builds its state stream around its own one-off forwarder that pushes values into stateSubject. The shared StreamWriter already does this job for several other providers. DataRepository should use that shared writer, so state publishing behaves the same everywhere and one redundant forwarding type can go.

Right now the constructor wraps stateSubject in a SubjectForwarder. It passes that forwarder to PrimitiveArrayEncoder as a raw Converter, with a null int[][][] marker. StreamWriter<T> is a Transformer2 that publishes each value into an EventConsumer. Its documentation already lists providers that feed a sink or event subject this way, so DataRepository is the odd one out. StreamWriter only has a constructor that takes an int[] marker. To avoid inventing a meaningless marker here, I'll give it a plain single-argument constructor that just stores the stream. I'll also add DataRepository and ProviderSource to the class comment.

The encoder call then casts to Transformer2 rather than Converter. That probably selects a different PrimitiveArrayEncoder overload, and I still need to confirm one exists that takes Transformer2 with int[][][]. Once nothing else uses SubjectForwarder, it can likely go. A test should check that a value pushed through stateStream arrives on stateSubject unchanged.